The Ticket class is hard to follow because its names do not say what the values are. Parameters and locals have vague or wrong names. The statistics-saving method's last arguments are named as if they were an answer, a validity flag, a login and a vote, but the record it writes is date, time, mistakes and a right count. The preferences file name is typed out as a literal in several places, and one comment about which ticket modes skip loading is inaccurate. I want the class to read clearly so future fixes are safe, with no change in behaviour or stored data.

Ticket does its work through a handful of methods whose signatures mislead the reader. loadRandomQuests takes (tn, an, s), and an is compared against the question column in the exclusion clause, so it is a question number. loadTicketQuests takes tickState, but the value is written into each Quest's ticketNumber, so it is a ticket number. The worst case is saveQuestionStats: its parameters are named setqashow1, setqashow2, setqtshow1, setqtshow2, answer, valid, userLogin, uservote and setUserRate. The four values it joins with ";" into the statistics record are actually a date, a time, a mistake count and a right count. The code that reads those records treats them that way. One reader shows the first field as a date, the second as a time coloured red when it holds "20:00", "(05:00" or "+05:00", and the third as tries. Another parses field 2 as an integer and checks it against 2.

The fix is renaming, and all of it is local. The counters become qAllAdd, qTrueAdd, tAllAdd and tTrueAdd, matching the show_q_* and show_t_* columns they increment. The strings become date, time, mistakes and rightCount, and the last flag becomes rateAction, since -1 clears the rate and any other non-zero value sets it to 1. I also update the comment describing the appended record. In Java, renaming parameters does not touch callers, so no other file needs to change for these.

Four methods each fetch prefs with the literal "settings". I switch these to the APP_PREFERENCES constant. The activities already use it, and it is one name to grep for. This only preserves behaviour if APP_PREFERENCES is visible from Ticket and holds exactly "settings". I need to confirm both before relying on it. If the value differed, the "cat" lookups would quietly fall back to their defaults of 1 or 0, and questions would be filtered by the wrong category.

There are a few smaller cleanups. In the ticket-picking code, mim becomes minTryFull, and the Random named qt becomes random here and in loadRandomTicketQuests. The local ticketnumber exists only to be copied into the field ticketNumber, so I assign the field directly. The tie logic itself stays as it is: reset the list when a lower tryFull appears, collect every ticket equal to the minimum, then pick one at random. In the correctRate sort, temp is allocated with new Quest() and then immediately overwritten. I drop the dead allocation and keep the three-step swap.

The comment before the mode check says only that list modes (41, 42, 43, topics) need question ids. That is wrong in two ways. The branch skips text, answers, statistics and comments for 41, 42, 43 and, going by the condition that follows, modes from 100 upward. Also, 42 is not one of the list modes. I rewrite the comment to say which modes skip and which of them are list modes, and I recheck the full condition while doing it.

Nothing here should change observable behaviour, so a test should pin the invariants. First, saveQuestionStats with tAllAdd non-zero should append "date;time;mistakes;rightCount" to both the database column and the in-memory statistics, with "|" between records. Second, the category read from preferences should be the same as before. Third, the least-tried ticket pick should only return ticket numbers tied at the minimum tryFull. Fourth, the correctRate sort should produce ascending order without losing or duplicating any Quest.